The video events screen's download flow is unreliable. A failed download still marks the row as downloaded and leaves a partial file on disk. The "downloading" status stays set after an I/O error. Cancelling leaves streams open. Pressing Confirm while a download is still running starts a second download into the same file. Menu actions can crash if the list has not loaded yet. The loading spinner stays up when there is no internet. Only a completed download should count as downloaded, and errors should clean up after themselves.

Right now `downloadFile` opens an `HttpURLConnection`, reads `getContentLength()` from it, and then pulls the bytes from a second stream opened by `url.openStream()`. So the size and the data can come from two different requests. In `onPostExecute`, any non-null result marks row `downloadPosition` as downloaded and shows it as a toast. That includes the error text from the IOException path, an empty string for an empty link, and whatever `doInBackground` returns after catching a general exception. Only null, which means cancelled, avoids the mark. A failed or skipped download therefore looks successful in the list.

I plan to key success on the text of a completed download. The completion path returns a message starting with "Downloaded at: ", and only that prefix calls `setDownloaded`. Every other non-null value just shows a toast. A separate boolean would be cleaner in principle, but the result type is already a string and the other return paths are fixed texts. The prefix check keeps the change small. When `doInBackground` catches an exception it currently falls through to an empty string, so I'll return an explicit "Downloading Error" there so the user sees something.

In the IOException branch, the partial file needs deleting and `setStatusFileDownloading(false)` needs clearing. The dialog comment says the status stays true until the loop finishes or the user cancels, so an I/O error currently leaves it stuck. To delete the file from the catch block, `file` has to be declared before the `try`, starting as null. If the failure happens before the file is created, there is nothing to delete. On cancel, the loop returns null without closing anything. I'll close `outputStream` and `inputStream` before returning. `onPostExecute` then deletes the partial file by `fileName`. The cancelled path still doesn't clear the status here, and I'll update the comment to say so. I'll also read the bytes from `connection.getInputStream()` so the size and data come from one request.

The dialog starts a `FileDownloader` as soon as it is built. Confirm then starts another one on the same link and target file, and the two race on one file. I'll make Confirm do nothing unless the first task's status is `AsyncTask.Status.FINISHED`. Disabling the button would also work. But the task status is the real source of truth, and an early return keeps the existing listener intact.

Two smaller guards. `onOptionsItemSelected` calls `videoAdapter.showWhiteBorderIcon` and similar methods directly, so a menu tap before the adapter exists throws. If `videoAdapter` is null, I'll hand off to `super`. In the no-internet branch of the loading method, the toast is shown but the progress dialog is never hidden, so I'll call `hideProgressDialog()` there. The edge cases to keep in mind are an exception before `file` is assigned, and a cancel on the very first chunk. Both are handled by the null check and by closing the streams before returning.

Tests should check several things. An IOException mid-download leaves no file, clears the downloading status, and does not mark the row. An empty link or "Downloading Error" only produces a toast. A completed download marks exactly `downloadPosition`. Cancel closes both streams and removes the partial file. Confirm is a no-op while the first task is running and starts a new task once it has finished. Menu selection with a null adapter does not crash, and the no-internet path dismisses the spinner.